The player-launch runnable reaches the hosting fragment through cryptic single-letter calls, `i()` for the context and `f()` for the activity. Nobody can tell what they return. It should use the standard, readable Fragment accessors so the launch and ad code is understandable and maintainable alongside the other fragments.

In `PlayerRunnable.run`, the intent for `PlayerActivity` is built with `callback.fragment.i()` as its context. The interstitial is shown with `callback.fragment.f()`. Both names say nothing about what they return. The fragments elsewhere are moving from `f()` and the short lifecycle names to `requireActivity()`, `onCreate`, `onResume` and `onStart`, so this file should follow. I use `getContext()` for the intent, because it only needs a context. I use `requireActivity()` for `interstitialAd.show`, because the ad needs an activity, and this matches how `DelayedItemClickTask` and the fragments now reach theirs.

The order stays as it is: start the activity, then show the ad only when `interstitialAd` is non-null, then dismiss the progress dialog. One edge case: `requireActivity()` throws if the fragment is detached, and `getContext()` returns null then. I should probably check whether this runnable can fire late, for example after a delay. A test should confirm that the intent still carries the video URL extra and that a null ad is skipped.